The order-info presenter factory, along with several sibling factories in the payment flow, takes its dependencies through an unclear `o00.a_2` provider type rather than the standard `javax.inject.Provider`. This makes the factories hard to read and hard to wire from DI code or tests that work with ordinary `Provider` instances, because callers need a type that means nothing to anyone outside the code. The factories should accept and hold `javax.inject.Provider` for every dependency, with their construction behaviour unchanged, so the whole payment flow uses one recognizable provider type.

Right now `OrderInfoPresenterFactory` implements `gz.d_2<DiscountCouponViewModel>` and holds five dependency suppliers: the order-info use-case controller, the `OrderInfoRequest` parameters, `PaymentService`, `ReturnFieldsProvider` and `InstallmentViewModel`. Each one is typed as `o00.a_2<...>`, both in the fields and in the public constructor and static `create` method. Whatever `a_2` is, its name says nothing, and anyone building this factory needs that specific type instead of the `javax.inject.Provider` that DI code normally passes around.

The fix is to import `javax.inject.Provider` in place of `o00.a_2` and use it for all five fields and for both parameter lists. The constructor still assigns each argument to its field, and `create` still passes the same five arguments to the constructor in the same order, so behaviour stays as it is. I'll keep `gz.d_2` as the implemented interface. Only the provider type is being changed here, and changing the factory contract would spread into every consumer. I'll use the imported short name and not fully qualified references, matching how the file already imports its other types. The method body near line 49 that returns `instance` is only context here. It probably calls `.get()` on these providers, and that call should resolve against `Provider` without edits, though it still needs a look to confirm the method name matches.

The same substitution has to happen in the sibling factories that share these dependencies: `OrderPresenterFactory`, `OrderPresenterProvider` (which spells out both types with full qualification rather than importing them) and `PaymentResultFactory`. The call sites that build these factories also have to pass `Provider` instances. Any of them that still pass an `a_2` will stop compiling, so I need to search for every remaining `o00.a_2` reference. If `a_2` doesn't extend `Provider`, some wiring code may need adapting.

A test should build `OrderInfoPresenterFactory` through `create`, using plain `Provider` lambdas that return mocks. It should then check that the produced `DiscountCouponViewModel` gets exactly those five dependencies, in the right slots.